The sync-channels handler still reads the response through the old accessors, `getEvents()` and `getRoomInfoList()`. The response class now exposes its data as channels and rooms. The handler needs to read the synced channel list and the V2 room info list through the current accessors, so that it compiles and delivers sync callbacks after login.

On a successful response, the handler casts it to `SyncChannelsResponse` and pulls the synced channel events. It returns early if that list is empty. Then it dispatches the events, and when `SdkConfig.isV2Enabled()` is true it also passes the room info list to `SignallingNotificationCenter.dispatchSyncRoomInfoList`. The response type now names these lists `getChannels()` and `getRooms()`, so the old getter calls no longer match. I'm only switching to those accessors. The surrounding logic stays as it is: no callbacks on failure, early return on an empty list, and the V2-only room dispatch.

I'm assuming `getChannels()` still returns `ArrayList<SyncChannelListEvent>`. `getRooms()` should return whatever type `dispatchSyncRoomInfoList` accepts, and both types need a check. A test should confirm three things. A successful sync with channels reaches observers, including the observer that replays the last batch on register. An empty list produces no callbacks. Room info is dispatched only when V2 is enabled.